If a popup is shown again before its earlier dialog has finished dismissing, the earlier dialog's dismissal tears down the new one. It detaches the view, clears the current dialog and runs the newest dismiss callback instead of the one passed for that show. Each show call's own callback should run when its own dialog goes away, and a stale dismissal should leave the current dialog alone.

Right now `show` stores the caller's callback in the `onDismissed` field, and every dialog's dismiss listener reads that shared field. The listener also unconditionally removes the view from its parent, sets `dialog` to null and calls the `onDismiss()` hook. Suppose `show` is called a second time and the first dialog is dismissed afterwards. The first dialog's listener then removes the view from the second dialog, forgets the second dialog, and fires the second caller's callback, which had already overwritten the first. The second caller's callback runs early, and the first caller's probably never runs.

I'll drop the field and let each listener capture the `onDismiss` parameter from its own `show` call. The teardown step will be guarded by checking whether the dialog being dismissed (`it`) is still the one held in `dialog`. The per-call callback still fires for stale dismissals, because that caller's popup really did go away. The hook and the view removal should happen only for the current dialog.

A test should show twice and then dismiss the first dialog. It should check that the view stays attached to the second dialog and that only the first callback fired. Dismissing the second dialog should then run teardown and its own callback exactly once.